The callback that suspends a coroutine until a lifecycle reaches a target state is written against local types whose names are unclear: a block, a registry, a state holder and a continuation. Because of that it does not plainly line up with the standard Lifecycle observer callback or with a cancellable coroutine continuation. The destroy path also casts the continuation to another type and can throw ClassCastException. The callback should run against the real Lifecycle and coroutine types, keep its behaviour the same, and on destroy always resume the waiter with a failure instead of crashing.

Today the callback's single method takes an owner and an event. If the event equals the "up to" event for the stored target state, it unregisters itself from the registry, runs the block, and resumes the continuation with either the block's value or a failure built from the caught Throwable. If the event is ON_DESTROY, it unregisters and resumes with a failure wrapping a new reportUnknownProperty. All other events are ignored and the observer stays registered. The trouble is in the types. The fields and the event enum use names whose meaning is unclear, and the failure result goes through a hand-rolled wrapper. The destroy branch casts the stored continuation to compassGravity, so a continuation of any other type throws ClassCastException there, and the waiter is never resumed.

I want to type the fields as Function0, Lifecycle.State and CancellableContinuation. Then the method becomes onStateChanged(LifecycleOwner, Lifecycle.Event), the target match uses Lifecycle.Event.upTo, and unregistering uses removeObserver. Both failure paths should build their result with ResultKt.createFailure. Once the field is a CancellableContinuation, the destroy branch can call resumeWith on it directly with no cast. I'm not just putting a type check in front of the existing cast, because that would leave the unclear types in place and still need a fallback when the check fails. Typing the field properly removes the failure case altogether. The null checks and the unused companion locals can stay as they are, since they don't change the outcome. I still need to confirm that ToStringSerializer matches the Lifecycle observer interface, so that the override is valid.

There are some edge cases. Lifecycle.Event.upTo probably returns null for states that have no upward event. In that case only ON_DESTROY can end the wait, so that path has to resume without fail. A throw from the block must still be caught and turned into a failure, so that the continuation is resumed on both paths. In both branches, removeObserver has to run before resumeWith, as it does now.

The suspending frame-clock class nearby already moves to CancellableContinuationImpl, IntrinsicsKt.intercepted, Ref.ObjectRef and ResultKt.createFailure in the same way, so the two stay consistent. A test should pin down four things. First, the matching event resumes with the block's value and unregisters the observer. Second, a throwing block resumes with that same exception as a failure. Third, ON_DESTROY resumes with a reportUnknownProperty failure and unregisters, with no ClassCastException. Fourth, an unrelated event leaves both the registration and the continuation untouched.